PlaylistRequestCallback's onResult copies contentId, completion and item into throwaway locals before using them. This makes a short callback harder to read and review. It should use the fields directly, keeping exactly the same success and failure behaviour as today.

Right now onResult copies this.completion into a local function1 before checking Results.exceptionOrNull. It then copies contentId, completion again and item into str, function12 and playlistItem before the token branch. None of these copies changes anything, since the fields are only read there. I plan to read the fields in place and leave the control flow alone. The error branch still does not return. The separate instanceof Result.Failure guard still keeps a failed result from being cast to ThronToken, and the comment explaining that stays. Folding the guard into an else would tidy it further, but that alters the shape of the logic, so I am leaving it out of a cleanup.

PlaylistResultCallback has the same pattern, so I am tidying it alongside. A test should pin down both paths. A failure should invoke the completion once with the error, and no request should start. A success should build ThronPlaylistRequest from contentId and the token's getAppUserTokenId, passing along completion and item.